The game activity's code is harder to read than it needs to be. The level-board callbacks name their `Board` parameter "ball", which suggests it is a single ball when it is the whole playing field. Some classes are spelled out with full package names even though short names would do. The options menu uses a bare 0 for its group. A few one-use local variables add noise. The dialogs and `Region` have similar clutter. I want the code tidied so it reads honestly, with no change at all to how the game behaves.

In the activity, `onBallReady`, `onBallLost`, `onBallMoved` and the private `advanceLevel` each take a `Board` called `ball`. They call `reset(SystemClock.elapsedRealtime(), …)` and `getPercentageFilled()` on it. Those are board-level operations: resetting the board for a level and asking how much of the field is filled. The parameter name misleads anyone reading the level logic. I'll rename it to `board` in all four methods, every use inside them, and the `@param` tag on `advanceLevel`. The callback method names stay as they are, because they come from the listener interface the activity implements. Renaming them would reach into other code for no gain.

The other untidy spots are small. `onResume` reaches `Preferences` through its full package name `com.quavirio.kdsexyball.Preferences`. I'll use the short name. I still need to confirm that `Preferences` is in the activity's own package or already imported, and that no other `Preferences` class is imported and would clash. In `onCreateOptionsMenu` the group id passed to `menu.add` is a literal 0. `Menu.NONE` says the same thing with intent, and its value is 0, so the menu does not change.

Two locals exist only to be used once. One is `adView`, the inflated `R.layout.main` view that is added straight to `llLayout`. The other is `adSdk` in `onTouchEvent`, used for a single `onTouchEvent(event)` call. Inlining them keeps the same order of calls. The layout is still inflated and added before `setContentView`. `AdSdk.getInstance().onTouchEvent(event)` is still consulted first, and returning true still skips `super.onTouchEvent`. I'll leave the existing comments explaining the touch handoff in place.

The same style of cleanup belongs in related files. `WelcomeDialog` and `GameOverDialog` write `android.view.View.OnClickListener` and declare their button fields as `android.view.View`. Short `View` names are clearer. I need to make sure each file imports `android.view.View` and has no other `View` type in scope. In `Region`, the update step computes `d` with a `(float)` cast on `t - lastTime` before multiplying by `25.0f`. The multiplication by a float literal already promotes the result to float. The cast is redundant as long as `t` and `lastTime` are integral or float. If either were a double, dropping the cast would stop it compiling, so I'll check their declared types. The early return when `t == lastTime` is unaffected.

I considered going further, for example renaming the listener callbacks to mention boards, or pulling the menu orders into constants. I'd rather keep this to local readability fixes that don't change any interface or widen the set of files touched.

Nothing here should change behaviour, so the main check is that the project still compiles, especially the short `Preferences` and `View` references. A quick play-through should then confirm four things. The welcome dialog appears after `onBallReady`. Passing the 0.8 fill threshold still advances the level and shows the background overlay. Losing balls still decrements lives. The options menu still lists New Game and Settings in the same order. A unit test has little to pin beyond that. If one exists for `Region`, its step distance for a given time delta should be unchanged.